SmartRecyclerView refers to its layout and its RecyclerView through opaque resource names like R.layout.g and R.id.j, and it imports LoadMoreAdapter from a package named recycler. Nobody can tell which layout or view is meant, and the references break whenever resources are renamed. The widget should use descriptive resource names and the adapter's current package, and otherwise behave as before.

Right now init inflates R.layout.g into the SwipeRefreshLayout. mRecyclerView is looked up lazily with findViewById(R.id.j), and LoadMoreAdapter is imported from recycler. Those single-letter names say nothing about what they point to. The base library's resources are being given meaningful names across the board, and StateView gets the same treatment (state_image, state_progress, layout_state_view). So this widget has to point at layout_smart_recyclerview and recycler_view, and import LoadMoreAdapter from baseadapter, where it probably now lives. If any of these are left out, the widget won't compile against the renamed resources.

The ordering constraint stays the same. Inflation must happen before mRecyclerView is first touched, because the lazy lookup only works once the views exist. I'm only swapping names, not moving the lookup. I still need to confirm that the layout XML really declares the id recycler_view on a RecyclerView, since a wrong id would only show up at runtime as a null or a cast failure. A simple instrumentation test would pin this down: inflate the widget and assert that mRecyclerView is non-null and has a LinearLayoutManager.